SubscribedChannelInfo refers to the notification type through an odd `DeviceSettings$NotificationType` name instead of the type that belongs to DeviceSettings in com.zenveria.android.pieces. DeviceSettings is moving to hold the notification type itself, so this class has to use that same type. The parcel, constructors and getter must keep working as before: the code-based constructor maps codes to a type, and a missing or unexpected value still falls back to NONE. Otherwise channel subscription info and device settings disagree on the type, and the model may not build.

Right now SubscribedChannelInfo imports and uses `DeviceSettings$NotificationType` for its field, for both constructors, for the getter and for the parcel read path. I am unclear why the name has that form. DeviceSettings is being changed to declare NotificationType as a nested enum with NONE, EMAIL and PUSH, a stored `code`, and a `getInstance(int)` that maps unknown codes to NONE. So the right target is the nested type. I will import `com.zenveria.android.pieces.DeviceSettings.NotificationType` and use the short name throughout. Keeping a separate `$`-named class alive next to the nested enum would leave two types with one meaning, and every caller would need to convert between them.

The behaviour has to stay the same. The parcel constructor reads a Serializable and accepts it only if it is an instance of the notification type; anything else, including null, becomes NONE. The int constructor delegates to `getInstance`, so a code like 5 still yields NONE. The enum-typed constructor stores whatever it is given, including null, and I am not adding validation there. writeToParcel must keep the same order and write the enum as a serializable, which I still need to check. An enum that is now a different class would not match an older serialized value, but the instanceof fallback covers that by giving NONE.

Other call sites need the same rename: DeviceSettings' field, its default in the constructor and its setter/getter, plus probably whatever code builds these objects from settings or the database. A test should round-trip each of the three values through a Parcel. It should also check that codes 0, 1 and 2 map correctly, that an unknown code gives NONE, and that a non-matching serialized value read back gives NONE.